In the menu items screen, clearing a row's quantity field and confirming it with Done goes wrong. The database is correctly left alone, but the row's total label is still recalculated from the empty text, so the action fails. Clearing the quantity should change nothing: the stored price and cost stay as they were, and the screen keeps working.

The quantity handler checks whether `_value.txt1` is empty before it does the real work. When the text is not empty, it sets `lblt1` to the bare product of `txt1` and `lbl1_1`, runs the UPDATE on `tbl_purchase` with that total as `p_cost`, and then the guarded block closes. The second `setText`, which writes the Arabic "total :" label, sits after the closing brace. So it runs even when `txt1` is empty, and `Double.parseDouble("")` throws. Because of that, the `btncontinue` and `btnpay` enables and the `return ""` after it are never reached on that path.

The smallest fix is to move the closing brace below the labelled `setText`, so both total writes happen only when there is a quantity. I prefer this to treating an empty field as zero. A cleared field should not store a zero price or cost, and the label should not show a misleading total. The two enables stay outside the guard, so they still run when the field is empty. A test should clear the field on a row that already has a pending purchase and press Done. It should then assert that the stored "p_price|p_cost" is unchanged, and that a later valid quantity still updates as before.